The response callback writes the full server response body to the log. That can expose user data and session details. It also has a flaw: if a success or failure handler throws, the error is reported as a second, "unknown error" failure. Log only non-sensitive information, and make each response produce exactly one outcome.

Right now `a(String s, int i)` logs the whole response string. It then parses it and calls `onSuccess` or `onFailure` inside the same try block. A catch-all `Exception` handler around that block calls `onFailure(-1, e, "未知错误")`. So any exception thrown from inside a subclass's `onSuccess` or `onFailure` is swallowed here. It is then reported as a parse failure, and the caller can see success followed by failure for the same response.

I'll log only `s.length()`. I'll narrow the try so it covers just `parser.parse` and `parser.isSuccess()`. The result goes into a local flag, and the method returns early from the catch. The dispatch then runs outside the try, so handler exceptions propagate normally. Note that `s.length()` throws if `s` is null, and that now happens before the try; the old concatenation did not throw. I'm doing the same tidy-up of token-bearing URLs in the game launcher and the web view log lines. A test should check that a throwing `onSuccess` does not trigger `onFailure`, and that parse errors still yield code -1.